When a stock car's saved 出险记录 opens from the car page, it does not open in the saved preview state. The preview's top bar offers only 分享, with no way back into editing. A record with content should open previewed, with both 分享 and 修改 offered, so the user can view or share it first and edit only when they choose to.

Right now initFromClaimSettlementData fills claimSettlement, imgList, link and pdfUrl from the loaded data, but it never sets isSave. So a record loaded with content probably does not come up in preview. When showPreviewMode() is true, the top bar's rightButton shows a bare BasicText "分享" and nothing that switches into editing. I'll set isSave to first.isNotBlank(), using the same test that decides whether the record is kept or replaced by an empty "img" record. A record with content then opens saved, and an empty one stays editable. I'll also update the comment to match.

For the top bar I'll use ClaimSettlementRightButtons, passing "分享", true, color333, ::share and a lambda that sets isModify = true. I need to check that this helper renders both 分享 and 修改 the way the rest of the screen expects. Setting isModify alone should leave preview, but I should confirm showPreviewMode() reads it. The image preview test has to change too. After opening 出险记录, it should wait for 分享 and a new 修改 to appear, tap the last 修改, and only then tap a picture and expect the image preview.